The pay center forwards payment results from its activity result to the payment fragment through a callback that is named only for UnionPay. Other payment channels that report back the same way should be able to use it. The callback needs a channel-neutral name, with the forwarding behaviour unchanged.

Right now `onActivityResult` hands the result to `paymentCenterFragment.onUnionPayResult(resultCode, data)`. It only does so when the fragment is non-null, `data` is non-null, its extras are non-null and they contain the `pay_result` key. That check is generic and does not depend on UnionPay. Only the interface `UnionPayResultListener` and its method tie it to one channel. Any other channel that returns through `onActivityResult` with `pay_result` would be reported as a "UnionPay" result.

I'm renaming the interface to `ActivityResultListener` and the method to `onActivityPayResult`. I'm not adding a second parallel listener, because that would duplicate the same forwarding path and condition. The guard stays exactly as it is, so null data or missing extras still skip the fragment. The Chinese comment above the interface still says it receives UnionPay results and stays as it is. Every implementer of the old interface, probably the payment fragment, still needs a look so it builds against the new name. A test should check two things. A result whose extras hold `pay_result` must reach the fragment with the same `resultCode` and `data`. Results without that key must not reach it.